The storage-permission code that runs before the file picker opens is hard to read. A flag named as if the permission were on is actually true when it is denied. The request code is a local literal that the permission-result handler may not recognise. It should read clearly, match the sibling screens, and reliably close the screen when access is denied.

Today `fileHandle` computes `loadFile` (API 23 or newer) and `PermisionON`. Despite its name, `PermisionON` is true when READ_EXTERNAL_STORAGE is not granted. When both are true, it requests the permission with a request code declared inline as 1000. The picker opens immediately either way. The comment says a denial is handled later in `onRequestPermissionsResult`, which finishes the activity. That only works if the handler checks the same code. A throwaway local constant makes that match easy to break, and it probably already differs from what the handler expects. That needs a look.

I'll rename the flags to `runtimePermissions` and `storageDenied`, the same names I'm using in `PDPFileAccess`. I'll also pass the class-level `PERMISSION_REQUEST_STORAGE` so the request and the result handler share one value. The condition, the permission requested and the immediate picker launch stay the same. A test should confirm that denying with this request code finishes the activity and that granting does not.